The network response classes, including the previous-visitor response, mark their JSON fields with annotations from the fd package whose names (a_2, c_2) say nothing about their purpose. That makes the JSON-to-field mapping hard to read and maintain. Their fields should carry Gson's standard field-mapping annotations instead, with every JSON key left exactly as it is.

Today every field in PrevVisitorResponse, such as vehicleNumber and visitorSubTypeId, carries a bare marker annotation plus one that takes the snake_case key, like c_2("vehicle_number"). Going by their placement, these probably mark a field as exposed and give its JSON name, but nothing in the names says so. I am replacing them with Gson's Expose and SerializedName across the response package, including Visitor_Type_Response, VisitorTypeResponse and ReminderListResponse. Renaming the fd annotations would still leave a private copy of what Gson already provides.

The keys must match character for character, because any typo silently leaves a field null. Expose only has an effect if the Gson instance excludes unexposed fields. I still need to check how Gson is built, and whether CommenResponce and the unannotated boolean in VisitorSubType behave as before. After that, fd may have no users left. A test should parse JSON with these snake_case keys and check each getter, and check that a missing key leaves its field null.